ChainsLoaded, along with many similar value classes, checks null parameters and compares fields through the cryptic helper zn.a_2, using methods Y and Q. That makes the code hard to read and ties it to an unclear utility. These checks should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

Right now the ChainsLoaded constructor rejects a null list by calling zn.a_2.Y(list, "chains"), then stores the list as given. In equals, after the type check, it compares chains with zn.a_2.Q. The names Y and Q say nothing about what they do. The constructor comment even has to explain that "a null list is rejected by Y". The same pattern appears in CreatedTab, CollectedTab, EnforcedState, LoginSuccess and other classes, so the swap has to be made consistently across all of them.

The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use those instead of plain Objects.equals or an explicit null check. That way the exception type and message format stay the one Kotlin callers already expect. areEqual is null-safe, just like a two-argument equality helper should be.

Besides updating the calls, each file needs the import. The ChainsLoaded comment that still mentions Y should be reworded as well. A test should pin down two things: constructing ChainsLoaded with null throws a null-pointer exception that names "chains", and two instances with equal lists compare equal.